The network model classes, CustomerProduct among them, mark their JSON keys with an annotation imported from c.f.c.y.c_2. That name is unclear, so it is hard to tell what actually maps "Name", "AvaibleBalance" or "ExtendedProperties" onto these fields. The new model classes already use Gson's own annotation. The existing models should be readable the same way. Every server key must still bind to the same field so that parsing account and product data keeps working.

CustomerProduct is a Serializable and Comparable model. Each field carries a `@c_2("...")` annotation with the server's PascalCase key. Some of those keys are irregular, such as "AvaibleBalance" feeding `avaibleBalance`, and the `ExtendedProperties` list defaults to an empty ArrayList. The annotation type's name gives no hint of its role. The class also does not match the newer models, PreLoginWidgets and Favourite, which annotate with `com.google.gson.annotations.SerializedName`. I want the same mechanism everywhere, using the library's real annotation.

I will keep explicit per-field annotations rather than dropping them for a Gson field-naming policy such as upper camel case. A policy would be a global change to how Gson is configured. It would also break mappings that do not follow the field name. TransactionResponse maps `isPeding` to "IsPending". So each annotation simply becomes `@SerializedName` with exactly the same string. The misspelled "AvaibleBalance" stays as it is because it is the server's key. Field names, types, the default list and `serialVersionUID` stay as they are, so Java serialization of stored objects is unaffected.

The same import swap applies to TransactionResponse and probably to other classes that still import `c_2`. I should search the project for any remaining references. I also need to confirm that Gson is a direct dependency of the modules involved. A test should deserialize a sample JSON with these PascalCase keys into CustomerProduct and check every field, including AvaibleBalance and a non-empty ExtendedProperties array. It should then serialize the object back and confirm the same keys come out.